A "reload" action, such as the slide menu's "Load this page again" row, does nothing when the current screen shows a module page instead of the home screen. Tapping it should load the page again from the server behind its loading dialog, so users see fresh content.

ActionDispatcher.dispatch has no case for the RELOAD action type. Only the neighbouring case, which calls main.reload() or Activity.recreate(), exists. So a reload row tapped on a BaseActivity showing a module page falls through without effect. Recreating the activity would rebuild the views, but it would not run the page's own load path with its loading dialog. I want the same behaviour the slide menu's reload row gives: the page fetches its data again.

I'll add a RELOAD case. On main it calls reload() as before. On a BaseActivity whose mainLayout's first child is a ModulePageView, it calls ModulePageView.onReload on that view. Any other context does nothing rather than crash, and the instanceof checks guard the cast. I still need to check that onReload refetches and does not reuse cached data. A test should change a page's title on the stub server, tap "Load this page again", and wait until the new title appears.